The view-model wiring module still binds every screen's view model to the old `LifecycleViewModel` base. It also supplies the activity factory as `ViewModelSupplier.Factory`. The activity and fragment injectors and the fragment factories now expect androidx `ViewModelProvider.Factory`, and view models such as the banking info one extend a base on androidx `ViewModel`. The module therefore no longer matches what its consumers ask for. Several screens' view-model classes have also been renamed. The module should bind every view model and the app factory using the androidx lifecycle types and the current class names, so the graph compiles and injection keeps working.

The module is an abstract Dagger module made up only of `@Binds` methods, all called `bind` and overloaded by parameter type. Each one maps a concrete screen view model, from `SuccessViewModel` through `SurchargeViewModel`, to `LifecycleViewModel`. A final `bind` maps `AppViewModelFactory` to `ViewModelSupplier.Factory`, which the Javadoc says is what the activity injectors hand to `injectViewModelFactory`. Both target types are from the old setup, and the rest of the project is moving off them.

The consumers have already switched. `AddCardActivityInjector` and `BankingInfoActivityInjector` now take `Provider<ViewModelProvider.Factory>` for both the factory and binding providers, where they used `DependencyFactory` and `ViewModelSupplier.Factory`. `AddCardFragmentInjector`, `AddCardFragmentFactory` and `BankingInfoFragmentFactory` ask for `ViewModelProvider.Factory` too. `BaseMvvmFragment` holds a `ViewModelProvider.Factory` field. The new `BankingInfoViewModel` extends `BaseViewModel` and uses `viewModelScope`, so the base probably sits on androidx `ViewModel` now. If this module keeps returning the old types, the graph has no binding for `ViewModelProvider.Factory`, and the concrete view models may no longer be assignable to `LifecycleViewModel` at all. In either case the build breaks.

I have two options. One is a thin adapter that keeps `ViewModelSupplier.Factory` and wraps it. The other is to bind straight to the androidx types. The adapter would keep a second factory abstraction alive that no consumer wants any more. So I bind each view model as `androidx.lifecycle.ViewModel` and `AppViewModelFactory` as `ViewModelProvider.Factory`, importing both from androidx.lifecycle. I update the Javadoc so it names `ViewModelProvider.Factory`. `AppViewModelFactory` itself needs a look to confirm it implements `ViewModelProvider.Factory`, because the `@Binds` only compiles if it does.

Some screen classes have been renamed, so their bind methods need the new parameter types: `BookDetailViewModel` in place of `BookingDetailViewModel`, `SignInViewModel` for `LoginViewModel`, `LauncherViewModel` for `SplashViewModel`, and `ShiftFragmentViewModel` for `ShiftViewModel`. I keep the parameter names as they are, since they have no effect on Dagger. Every overload must still differ by parameter type. Otherwise Java rejects the duplicate `bind` signatures, so I check that no two renamed classes collide. The module binds many classes to the same unqualified `ViewModel` return type with no map key. That part of the design is unchanged here and still needs a look against how `AppViewModelFactory` looks view models up.

Elsewhere, each remaining activity injector, fragment injector and fragment factory that still names `DependencyFactory` or `ViewModelSupplier.Factory` has to move to `ViewModelProvider.Factory` in the same pass. Each renamed view-model class has to exist under its new name and extend the androidx-based `BaseViewModel`. Any leftover references to `LifecycleViewModel` should be searched out, because a single stale one keeps the graph from compiling.

The main check is that the Dagger component builds, with a single `ViewModelProvider.Factory` binding resolving to `AppViewModelFactory`. Beyond that, an instrumented or Robolectric test should inject one activity and one fragment, for example the add-card and banking-info screens. It should assert that the injected factory is an `AppViewModelFactory` and that asking it for `BankingInfoViewModel` returns a working instance. A second case should cover one of the renamed classes, such as `SignInViewModel` or `LauncherViewModel`, and confirm the factory can create it.